The profile screen is written against types and helpers with unclear single-letter names: the activity base class, a static helper that checks the email and builds the network service, the Retrofit client type, and the ad request and its builder. Nobody can tell what these calls do, so the screen is hard to read, review or change safely. The sibling screens are being brought onto the same footing. I want this screen to use the standard Android, Retrofit and Google Ads APIs directly, and to behave exactly as it does today: same validation messages, same OTP request and same profile update.

Today the activity extends a class called `j`. The email field is checked with `f_2.s(...)`, and the failure sets "Invalid Email Id", so that helper is probably an email-format test. The network calls get a client typed `p` from `ApiClient.getClient()` and pass it to `f_2.t(retrofit)`. That probably turns it into the service interface that exposes `generateotp` and `updateProfile`. Each call then ends with `.I(callback)`, probably an asynchronous enqueue. In `onCreate` the ad is built with `new c_2.a_2().a()` and loaded with `adView.a(adRequest)`. Every one of these names is unclear at the call site, and that is the whole problem.

I mean to write each one against the real API. The base class becomes `AppCompatActivity`. The email check becomes `Patterns.EMAIL_ADDRESS.matcher(...).matches()`. The client is typed as `Retrofit`, the service comes from `retrofit.create(CreditsAPIs.class)`, and calls go through `.enqueue(...)`. The ad uses `AdRequest.Builder().build()` and `adView.loadAd(...)`. I could keep the helper `f_2` and just rename it, but it would still be an extra layer whose purpose a reader has to guess. The sibling screens are moving to direct `create(CreditsAPIs.class)` and `enqueue` calls too, so doing the same here keeps them consistent.

The email branch assigns `email` inside the argument to the check. I have to keep that assignment inside the `matcher(...)` call, because later code reads `email`. The value is still trimmed before it is tested. I should confirm that `f_2.s` really was a plain email-pattern match. If it allowed empty input or used a looser pattern, switching to `Patterns.EMAIL_ADDRESS` would quietly change which inputs pass. The OTP request must still send `student.getUserId()`, not the email, as the comment there says. `updateProfile` must still read `userId` from preferences with an empty-string default. The callbacks `ProfileErrorCallback` and `ProfileUpdateCallback` are passed to `enqueue` unchanged. Their own type signatures still need a look to make sure they implement Retrofit's `Callback`.

Beyond the imports, `ApiClient.getClient()` has to return `Retrofit` for the new declarations to compile. `CreditsAPIs` must be the interface that declares `generateotp` and `updateProfile`. The same kind of rewrite is happening in the GPA, login and feed screens. Any other class that still refers to `j`, `f_2` or `c_2` probably needs the same treatment, or it will break once those names stop being used.

A test should check the following. An email such as "abc" shows "Invalid Email Id" and sends nothing. A well-formed email triggers `generateotp` with the student's userId. The save step calls `updateProfile` with the stored `userId` and a student carrying the entered OTP. The banner ad is requested once, when the screen is created.